The real-time bus screen misbehaves in a few related situations. If no area coordinates are known, opening a line shows the price and then nothing more happens: no stop is chosen, the line is not saved to history and live updates never start. When the first car is in the drawing-in state, its row can stay hidden even though its countdown is computed. The wait-time row can appear with stale text once the car data arrives. The urge control does not react when the stop's position finishes loading. All of these should behave correctly, because the screen is otherwise unreliable for riders.

In updateLineInfo everything sits in one try block, and an exception ends the method silently. It calls Double.parseDouble on areaLatitude and areaLongitude right after setting the price text. When those are missing, which is probably common if location is unavailable, the call throws. The site choice, the history write and the polling restart are then all skipped. I don't want to drop the try. I also don't want to invent a fake coordinate that would make the nearest-stop search pick a meaningless stop. Instead I check with TextUtils.isEmpty whether both values are present and only parse them in that case. I fold the same flag into the loop condition, so the nearest-stop search simply does not run and nearSite stays null. The code that follows then has to cope with a null nearSite. I need to check that it falls back to a sensible stop instead of throwing. A non-numeric coordinate still ends the method, and I'll update the comment so it no longer mentions null.

In the stop-info refresh, waitTimeText gets comeTime1 only when pullin is 3. Otherwise the row is hidden, but the old text stays. The comment already says the async car query may change the visibility afterwards. If that query shows the row, it shows whatever text was there before. Writing the text every time, and deciding only visibility by status, keeps the two consistent.

In the car handler, the pullIn == 2 branch hides firstCarStatusText and computes minutes and seconds from getDrawInTime. It never makes firstCarLayout visible, though. If an earlier state hid the layout, the countdown is filled into an invisible row. I'll set it visible in that branch. The earlier branches that return or hide stay as they are.

When the site lookup callback stores siteLatitude and siteLongitude, nothing re-evaluates the urge control. That control probably depends on the site position. I'll call the existing updateUrgeVisibility there, only inside the non-null site branch.

Tests should cover several cases. With empty area coordinates, history and polling must still run. A pullIn of 2 must show the first-car row after it was hidden. A status other than 3 followed by the car query showing the row must display current text. The urge visibility must update after the site loads.